When I type a filter into the logs screen, leave it and come back, the text is still in the filter field but the list no longer honours it and shows every logged request again. I want the list to keep matching whatever filter the field displays when the screen resumes. Otherwise the screen claims a filter is active when it is not, which is confusing.

On resume, LogsActivity builds a fresh LogAdapter over appStore.requestLogger.history and attaches it to logList. The filterField keeps its text across pause and resume, but the new adapter starts out unfiltered. As a result the visible filter and the list contents disagree. The simplest fix is for the activity to hand the field's current text to the new adapter's filter right after setAdapter. I'll extend the comment there to say the fresh adapter takes the filter still shown in the field. Reusing the old adapter across resumes would also avoid the loss, but the existing code deliberately makes the adapter before registering as listener, so I'll keep that order. An empty field should simply filter on empty text, which probably matches everything.

ScreensTest's logs test should pin this down. I'll keep the ActivityController rather than calling get() straight away, so the test can drive pause().resume() after setting the filter to "a.t". Filtering is asynchronous, so the test awaits until the adapter shows one item and its filterText equals "a.t".